The prepare task that backs the duplicate-download choice dialog exposes fields with vague names like owner, dialog, info, list, overwrite, flag, keepCheck and otherCheck. Readers can't tell what each holds. They should carry descriptive names so the retry, rename and cancel paths are easier to follow and maintain.

DownloadChoiceListener reads the prepare task's fields directly. Index 0 starts RetryDownloadTask and index 1 starts RenameDownloadTask, each with prepare.owner.activity. Any other index dismisses the choice dialog and then prepare.dialog. Names like dialog, info and list say nothing about their role. Rather than add getters, I am renaming the fields themselves. The owner becomes listener, the dialog becomes parentDialog, info becomes downloadInfo and list becomes threadInfos. The overwrite flag becomes skipExisting, flag becomes avoidOpeningFile, and the two checkboxes become clipboardDownload and noWifiIfDownloadInMobileNetwork. The same cleanup covers the start-task family, where parent becomes clickListener.

Because these are plain field accesses, every reader has to move in the same step. That includes RetryDownloadTask, RenameDownloadTask, SaveChoiceClickListener, ChoiceClickListener, MoveToFolderTask and AddFileTask, and the compiler will catch any I miss. Behaviour must not change. Index 0 should still retry, index 1 should still rename, and any other index should still dismiss the choice dialog before the parent dialog. A test should check those three branches.